The second player-direction field that drives the sneeze spray is called `playerDirection2`. The name says nothing about what it holds, and it sits right next to `playerDirection`, so it reads like a leftover duplicate. It actually records the last direction the player moved, and the stick handler never resets it to NONE. That is why the spray still aims along the last heading after the stick is released. I want the field named for that meaning, consistently wherever it is used, so readers stop confusing the two fields. Gameplay behaviour must not change.

GameScene has two direction fields. `playerDirection` is of type `PlayerDirection`. `playerDirection2` is of type `PlayerDirection2` and starts at NONE. In the stick handler, each movement case (UP, DOWN, LEFT, RIGHT and the four diagonals) sets the sprite's rotation, starts the animation and writes the matching value into `playerDirection2`. Nothing there writes NONE back. Two spray-building methods in GameScene turn that value into a base angle through a chain of if/else-if comparisons, and one of them passes the value into the `SneezeParticle` constructor. A comment above the first chain already says the spray follows the last direction moved, even after release.

The problem is the name, not the logic. "2" gives no hint that this field is a latched "last moved" value while the other one is the live one. The only way to learn the difference is to read the handler and notice that NONE is never assigned. A name like `lastPlayerDirection` states the contract directly, and it agrees with the existing comment in TileActivity, which describes its own copy as holding the last moving direction.

I could make the field behave more like its sibling, for example by resetting it when the stick is released. That would change where sneezes go after the player stops, and that is not what I am after. Renaming keeps every assignment and every angle branch exactly as they are. Only the identifier changes, so the angle values (160, 360, 0, -360, 180, 140, 200, -200 in GameScene) and the fall-through defaults of 11 and 0 stay as they are.

The rename has to cover more than GameScene. The GameScene field is public, and `SneezeParticle` takes it as a constructor argument. That class also stores it in a public field and branches on it with its own angle table. For consistency I will rename that field, the constructor parameter and every comparison in that class. TileActivity has a private field with the same name and the same role. It is used in its small-sneeze generator, in the ball-spawning loop and in a Javadoc comment. I will rename all of those, update the comment text that mentions the old name, and also fix the comment in GameScene's spray method. Because the GameScene field is public, anything else in the project that reads `playerDirection2` by name still needs a look. A full build should expose any reference I miss.

There are a few edge cases. The enum type `PlayerDirection2` keeps its name. Only the fields, the parameter and the local references change, so comparisons like `lastPlayerDirection == PlayerDirection2.UP` still compile. The `SneezeParticle` parameter shadows its field just as it did before, so `this.lastPlayerDirection = lastPlayerDirection` stays correct. The starting value stays NONE everywhere, so a sneeze fired before any movement still takes the default angle.

A compile is the main check. A behaviour test should also pin down that nothing moved. First, move the stick in some direction, release it, and sneeze; the spray should still take that direction's angle. Second, sneeze before any movement; the spray should get the NONE default. Third, give the same direction to `SneezeParticle` before and after the rename; it should produce the same base `sneezeAngle`.